Some code reads or edits the country-to-flag table in FlagResolver directly instead of asking getFlagResId. Lookups then behave differently depending on the caller, for example around letter case. Every flag lookup should go through one consistent entry point, and its documented contract should be accurate.

Right now the flags map is public and static, so any class can read it or change it, skipping getFlagResId. That method returns 0 for null, trims the code, upper-cases it with Locale.US, and returns 0 when nothing matches. I want to make the map private so the only way in is through initFlags and getFlagResId. Any place that still touches FlagResolver.flags directly, which probably means callers using flags.get or containsKey, needs a look and has to move to getFlagResId.

I'm also dropping the trim so the method does exactly one normalization, case folding. That means any caller passing padded input has to clean it first. I'll reword the Javadoc to say null rather than empty, since null is the case the code checks for explicitly. An empty string still falls through to a failed lookup and returns 0. Tests should check that lower and mixed case resolve, and that null, empty and unknown codes return 0.